Chart values stored as text with a decimal comma are read wrong. "1,5" should mean 1.5, but today it comes back as a much larger number. Values like "1,000.5" must keep meaning one thousand and a half. Control limits built from such data are currently wrong.

The conversion of a String datum calls parse, which uses a shared US-style format: dot for decimals, comma for grouping. It falls back to replacing commas with dots only when that first parse throws a ParseException. "1,5" does not throw. The format takes the comma as grouping and returns a value other than 1.5, probably 15, so the retry never runs. Relying on the exception can't fix this, because the format accepts the string. So before parsing I need to decide whether the comma is a decimal comma.

My rule is this: no dot, and exactly one comma (indexOf equals lastIndexOf), means the comma becomes a dot. A string with neither a dot nor a comma meets that test as well, but the replace does nothing there. "1,000.5" has a dot, and "1,000,000" has several commas, so both keep their grouping. One real ambiguity remains. A lone "1,000" will now read as 1.0. I accept that trade-off for locales with decimal commas. The catch comment must be updated to match. A test should check that "1,5" and "2,5" give decimals while "1,000.5" still gives 1000.5, using the C chart center.